The register tests cover only the reports screen: opening a shift, the X report, closing the shift, and a refused receipt copy. Two register flows that users depend on have no test. The first is adding a Meschera register from the register list, having it read from the device, and connecting to it from the connection notification. The second is closing the fiscal archive from the registration screen. Both should be exercised against the stub core, end to end, so that breakage in either shows up. The tests that exist today should keep working.

Right now setUp in KkmTasksTest does everything for every test. It starts the MescheraCore stub, builds MescheraConnectionSettings pointing at it, inserts a default KkmInfoDto "kkm-1" with that profile through KkmInfoDao, and opens ReportsActivity into `screen`. That works for the two reports tests. It gets in the way of a test whose point is that the register gets into the database by being added from the list screen. With the row already inserted, waiting for `new KkmInfoDao().loadCache() != null` would pass at once, and the test would prove nothing.

So I'll keep only the StandInAccount and the core start in setUp, since every test talks to the core. The rest goes into small helpers. `settings()` builds the connection settings. `addRegister()` stands for the trade object already having the register. `openReports()` adds the register and opens ReportsActivity. The two existing tests call `openReports()` first, and their behaviour stays as it was. I could have used a separate test class with its own setUp, but the new tests need the same core and settings, so helpers in this class are simpler.

The first new test goes through KktListActivity. It calls `onKktTypeChosen(KktType.MESCHERA)`, idles the main looper, and takes the settings fragment from `R.id.frame_dialog`. It fills host, port, login and password, then presses `button_save`. I resolve the input ids by name as "text_input_" plus the field, through getIdentifier. I still need to check that the Meschera settings layout really uses those ids. If it doesn't, the lookup returns 0 and the test fails with a null instead of a clear message. After saving, the test waits for the cached register and asserts the register and registration numbers the stub core reports ("0491000001", "0000000001023456"). That shows the register was actually read from the device and not just stored from the form.

Then the notification's "connect". I build an Intent for KkmConnectionService with action "CONNECT", create the service with Robolectric.buildIntentService, and call onHandleIntent directly. onHandleIntent is protected in IntentService and the test sits in a different package, so I need to check that KkmConnectionService exposes it publicly. The test waits for App.getCurrentKkt() to be set and checks that App.getKkmInfo() is the register just added. It then waits until the first notification's text equals `notification_connection_active`, and checks that its title is the register's model. I wait rather than assert at once because the connection state reaches the notification asynchronously. Reading `get(0)` assumes the connection notification is the only one posted, which is probably true in this isolated run.

The second new test adds the register and opens MsposRegistrationActivity. It clicks `button_close_archive`, and `confirm()` both proves a confirmation is asked and accepts it. The network core keeps its archive, so the driver refuses, and the test expects the snackbar "Операция не поддерживается". That pins down that the request really reaches the register and that the refusal reaches the user, without needing a core that can close an archive. It depends on the registration screen telling result types apart correctly when a task result comes back. That handling in MsposRegistrationActivity is being corrected alongside, so I'll make sure this flow isn't confused with it.

Finally, the new imports: Notification, NotificationManager, Intent, View, RuntimeEnvironment, App, KkmConnectionService, KktListActivity, MsposRegistrationActivity and assertEquals. Nothing else in this file has to change.